The coroutine lambda classes, BannerAdLoadLambda among them, type their continuation parameters and `create` return values with `Continuation2` rather than the standard Kotlin coroutine continuation type. These classes implement `Function2` and are started by coroutine builders, so their signatures need to use the standard type. Otherwise they do not line up cleanly with the coroutine machinery, and the casts in `invoke` are made against the wrong type.

At the moment BannerAdLoadLambda takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. Its `create` override accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. It is unclear what `Continuation2` is. The callers that start these lambdas hand over a plain `kotlin.coroutines.Continuation`, so the signatures should use that type directly. I'll import `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and the cast in `invoke`. The bodies stay as they are: captured fields, the `invokeSuspend` flow and the fresh instance built per run.

A local alias would avoid editing every class, but that keeps the mismatch alive. The same swap is needed in the other suspend lambdas, such as ConfigFetchLambda, AiCorrectionRetryCoroutine, ClubMembersShowTracker, ClubDialogCoroutine and ConditionalCallbackCoroutine. The supertype `ygf` probably declares `create` with the standard type too, and I still need to confirm that so `@Override` compiles. A test should check that `invoke` with a real continuation builds a new BannerAdLoadLambda carrying the same stateFlow, adController, adUnitId and requestCode, and then runs its body.